The feedback screens have moved to describing each reported item with a config spec rather than the older feedback item, but the data-attribution and free-form text sections still expect the old item type and read its value. Callers that now hold a config spec cannot build these sections, and the entity list, free-form text and additional-comment lookups would be keyed on the wrong field. These sections should accept the config-spec item and use its key everywhere they used the old value. That way the shown entity, the stored free-form text and the comment all stay tied to the same item.

The lambda has two constructors. One builds the default branch and takes uiState, item, donationData, viewModel and onDismiss. The other serves kind 5 and takes uiState, item, the two text-change callbacks and the text state. Both type the item as FeedbackItem and store it in the first slot. In the default branch the item's value becomes the single-element values list handed to the attribution card. This happens in both the V2 single-entity path and the older path. The kind 5 branch takes the same value as the key into uiState.freeFormTextMap and into additionalCommentTextMap.

The surrounding feedback flow now carries a ConfigSpec for the item being reported. PersonalContextLambda changes along the same lines: it casts its first slot to ConfigSpec and passes it on to FeedbackHeader. So the item that reaches this lambda is no longer a FeedbackItem, and the casts to FeedbackItem would fail. The identifying string I need is ConfigSpec.key, and it takes the place of FeedbackItem.value.

I could build a FeedbackItem from the spec at the call site so this class stays as it is. That would keep two item types alive for one concept. It would also leave the remembered-value keys comparing a throwaway wrapper. I would rather retype both constructors and every cast to ConfigSpec and read key directly. The slot layout stays as it is: item in first, uiState in fourth for the default branch and in third for kind 5. Only the declared type and the field read change.

Some behaviour has to carry over unchanged. A key with no entry in either map still shows as an empty string rather than null. The free-form text and the comment must look up the same key, so both reads use feedbackItem.key. The submit handler still keys on composer.M(viewModel) | composer.K(item), and the single | still forces K(item) to run. The item compared there is now a ConfigSpec, so I want to check that its equality is stable across recompositions. Otherwise the remembered submit lambda would be rebuilt on every recomposition. Whatever fills freeFormTextMap and additionalCommentTextMap also has to write with the spec's key, not the old value. Otherwise lookups silently come back empty. That code, and every other construction site of this lambda, still needs a look.

A test should render the attribution section with a ConfigSpec and check that its key is the entity text shown. The card test for feedbackCard already checks that a passed value such as "Dinner plans" appears. For kind 5 I would seed freeFormTextMap and additionalCommentTextMap under the spec's key and check that both fields show those strings. I would also check that a spec with no map entry shows empty fields.